The class attendance screen no longer compiles against the updated base fragment and layout. The base fragment now exposes the signals receiver as a property instead of a getter method. The attendance layout's student list uses a snake_case view ID that this fragment does not reference. The screen needs to build again and keep showing the student list or the "no student" message as before.

Right now ClassAttendanceFragment calls getSignalsReceiver() to wire the signals handler to the view model. It also looks up the RecyclerView by students_recyclerView_class_attendance in three places: twice to toggle visibility against the no_student text, and once to set the layout manager and adapter. The project is being moved to property-style access in BaseFragment and to snake_case layout IDs, since the synthetic accessors are going away. This fragment breaks on both counts. ReadQrFragment is also moving to the signalsReceiver property, and DelegationRequestsFragment and PendingRequestsFragment to renamed IDs, so I follow the same pattern here.

The fix is mechanical. I use signalsReceiver.initializeSignalsReceiver(signalsHandler, vm) and change every lookup to students_recycler_view_class_attendance. Because findViewById with the old, now-missing ID would fail to compile, I have to catch every occurrence. Otherwise the screen does not build. The layout XML probably needs the matching ID rename, which I still need to check. A test should confirm that the list becomes visible and populated when there are students, and that the empty message appears when there are none.